Fractional numeric fields from Jira are truncated when they are synced into the database. For example, a story-point value of 2.5 is stored as 2. Numeric values should keep their exact value, so that estimates and other numbers in the synced tables match Jira.

At present, the merge and insert binders in JiraGetData handle a JSON number with statement.setInt(i, primitive.getAsInt()). The existing comment says so directly: 1.5 binds as 1, and values outside the int range do not keep their value. The setPreparedStatementParameter helper already uses setObject with getAsNumber, which keeps the Number type. I will make the other binders do the same, so each number reaches the driver with its real value. I prefer this to switching to setDouble, because doubles could lose precision on large integer ids. I will also update the helper's comment, since it will no longer be "unlike the other binders". While I am in these methods, I will move the PreparedStatement into try-with-resources so each statement is closed.

The test should pin down that a fractional value survives a sync. ALPHA-2 (id 10002) should store 2.5 for storypoints in both the initial sync and the later update path. I still need to check that the storypoints column type accepts decimals. It probably does, because setObject defers to the driver.